When the requested blur size equals the source bitmap's size, the blur in ImageCompressor can hand back a bitmap that has already been recycled, and can recycle the caller's own bitmap too. Later drawing then fails. The caller's bitmap must stay intact, and the returned bitmap must be a separate, usable result.

At present, the code scales the input with createScaledBitmap and then builds outputBitmap with Bitmap.createBitmap(scaledBitmap). When outWidth and outHeight match the source, createScaledBitmap can return the very same instance it was given. createBitmap on an immutable bitmap of full size can also return its argument unchanged. So scaledBitmap, outputBitmap and the caller's bitmap can all be one object. The closing cleanup recycles scaledBitmap, which in that case destroys both the returned result and the input. The blur also writes into outputBitmap through allOut.copyTo, and that target may be immutable.

I fix this in two places. I create outputBitmap with scaledBitmap.copy(ARGB_8888, true), which always gives a new, mutable bitmap. I also recycle scaledBitmap only when it differs from the caller's bitmap. The copy alone would protect the output but would still recycle the input in the same-size case. I would rather guard this with an identity check than rely on how the framework happens to handle scaling. A test should blur to the same dimensions and then assert that both the input and the result are not recycled, and that the result is a distinct, mutable bitmap.